Turning off the summary notification on the settings screen should survive a reload of settings: once the user unchecks it and confirms, restoring settings from preferences must give it back as off. The notifications test never covers this option, so a regression would go unnoticed.

The setNotifications helper in the notifications test sets only the notification_enabled checkbox and the notification_min field. It then clicks ok and calls settings.ok(null). It never touches the notification_summary checkbox, so whatever default the screen starts with is what gets saved. Nothing checks that the summary choice makes it into the preferences. I'll have the helper uncheck notification_summary every time. Then, after the first settings result, I'll set AccountSettings.notificationSummary to true in memory, call AccountSettings.restoreSettings(app, prefs), and assert that it comes back false.

Forcing the static to true first matters. It proves the false value is read from prefs and is not just a leftover from the screen. I could instead read a preference key directly, as the test already does for notification_enabled. I'd rather not, because the key name for the summary option still needs a look, and going through restoreSettings tests the full round trip. I probably need to import assertFalse here. The later call that disables notifications will also uncheck summary, which is harmless.